AppId's getters return plain int and treat a missing value as 0, but its setters take Integer, so a caller can store null. The setters should take int like the getters, matching the id setters on GenericEntity, so id handling is consistent across entity classes.

AppId keeps clientId, apptypeId, instanceId, backupsetId and subclientId as boxed fields. Each getter maps null to 0 and returns int, but each setter takes an Integer. That asymmetry lets a caller pass null on purpose, and it also means boxed values can leak in where the rest of the model speaks int. I am moving GenericEntity's setters to int at the same time, and the new job history filter code passes plain int ids around, so AppId should follow. I considered removing the fields' boxing as well, but the getters' null check suggests an unset state may still matter inside the class, so I only change the setter parameters and leave the fields and getters alone.

Callers that currently pass an Integer will auto-unbox. Any caller passing a null Integer would now throw instead of storing null, so call sites probably need a look. A test should set each id and read it back, and check that a fresh AppId still reports 0 for every id.